Long2ByteViaReference, and the other Long2ByteFunction implementations, expose their boxed Object-key lookup and removal under the odd names get_2 and remove_2. Next to them sit raw get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) overloads that return plain Object. Callers using the usual names through the generic interface get an untyped result. get(Object) and remove(Object) should return Byte, with only one method per operation.

Today each boxed operation has two entry points. Byte get_2(Object) forwards to Long2ByteFunction$_CC.$default$get_2, and Object get(Object) forwards to $default$get. remove_2 and remove(Object) are split the same way. put(Object, Object) and getOrDefault(Object, Object) exist only in their Object-typed forms, beside the boxed and primitive overloads that forward to the same helpers. Anyone calling get or remove with an Object key lands on the method that returns Object. The properly typed variants sit behind a name nobody would look for.

I want get(Object) and remove(Object) to carry the Byte return type directly, still delegating to the $default$get_2 and $default$remove_2 helpers so behaviour stays as it is. Then I drop the Object-returning duplicates and the raw put and getOrDefault overloads. Keeping both names would leave two methods with the same erasure, so renaming alone is not an option. I expect the compiler's bridges for the generic interface to cover the erased signatures, but that is an inference I still need to check against how Long2ByteFunction declares them. The same edit applies to every implementer: the synthetic lambda classes, ComposedLong2ByteFunction and the others. Their doc comments that still mention get_2 or remove_2 need rewording. Tests should call get(Object) and remove(Object) through a Long2ByteFunction reference and a generic one, and assert a Byte comes back matching get(long).